The per-object cache that records whether an object has any alert generator for a given "when" value is shared process-wide but is not safe when several threads touch it at once. Under concurrent requests it can become corrupted, and a lookup can even fail with a null result. The cache should behave correctly under concurrent access without changing what callers see.

The nested ObjectHasGenerator class holds a static HashMap, mapWhen, keyed by objName plus "." plus when. getObjHasGenerator checks containsKey, fills the entry from countForObject if it is missing, and then reads it back with a second get. With a plain HashMap, concurrent puts from different request threads can corrupt its internal structure. Even without corruption, the check-then-get sequence is not atomic. If another thread changes or removes the entry between the two calls, the final get can return null, and unboxing that into the boolean return value throws a NullPointerException. checkObjHasGenerator also writes to the same map, so it shares the exposure.

I'm switching the map to ConcurrentHashMap so individual operations are safe. I'm also restructuring the lookup to do a single get into a local Boolean. If that is null, I compute the value, put it, and return the local value, so the result never depends on a second read. ConcurrentHashMap rejects null values, but countForObject(...) > 0 always yields a non-null Boolean, so that is fine. Two threads may both compute the count for the same key before either stores it. That is harmless because they produce equivalent values. I'm choosing this over computeIfAbsent because the loader calls the business layer and throws CxfException, which would be awkward inside a lambda. A concurrent test should pin down that parallel calls for many keys never throw and return the counted result.